When a user confirms receipt of a goods order, the app crashes if the saved user holds any other order with no goods or no goods order id. The stored copy of the confirmed order should still be updated, and the incomplete orders should simply be skipped.

After the payment or receipt step, GoodsOrderPanel loads the saved User and walks user.goodsOrders. It looks for the entry whose orderGoods.orderId matches the current order, then updates that entry's state, appOrderState and stateName locally instead of fetching again. The match compares goodsOrder1.orderGoods.orderId.intValue() directly. Any stored order with a null orderGoods, or a null orderId, dereferences null, so one incomplete record aborts the whole loop. I guard goodsOrder1 with null checks and compare with goodsOrder1.orderGoods.orderId.equals(goodsOrder.orderGoods.orderId). That way a null on the current order's side makes the entry a non-match instead of a second crash.

I considered dropping incomplete entries from the saved user, but that changes stored data for no reason. Skipping them is enough, because an entry without an id can never be the target. The current order's own orderGoods is still assumed non-null, which probably holds, since the button belongs to a loaded order. To pin this down, the goods orders test nulls the first stored order's orderId, saves the user, then confirms receipt on another row and expects "收货完成".